Signing in with LinkedIn from a network's sign-in screen does not reliably finish the job. After a LinkedIn account that no member of the network uses is turned away and dismissed, trying again with the right account should sign the member in and reach the welcome screen. Facebook should behave the same way. A network that signs its members in through its own SSO should offer that in place of email and password, load the provider in the app, and sign the member in when the provider sends her back. The payment migration pop-up should authorize only once its box is ticked. These sign-in routes and the pop-up need tests.

Right now, LinkedIn and Facebook sign-in from the sign-in screen call beginBypassStrategy with the provider's auth strategy and the current strategy's currentScreenType. As I read it, that second argument is probably where the bypass returns once authorization ends. So a successful LinkedIn sign-in is sent back to the sign-in screen it started from instead of moving on. After an unknown account is rejected and the member tries again, the flow is still tied to that screen. Separately, ExternalNetworkSignInPrimeStrategy runs only SIGN_BACK_IN and then SIGN_IN. A network with an SSO provider still gets email and password.

For the social handlers, the return point should be ExternalOnboardingScreen.NONE with ExternalOnboardingStrategy.COMPLETION as the next strategy. Once the member is signed in, onboarding then completes rather than returning to a screen. I could instead teach the LinkedIn model to navigate onward itself, but the bypass already takes a follow-on strategy, so handing it COMPLETION keeps the decision in one place. Facebook gets the identical change so the two do not drift apart.

The auth step also needs a screen that actually starts the provider's sign-in when it is shown. Otherwise, on a second attempt, the web view may never load the callback link. A single fragment for Facebook, Google and LinkedIn can build the model for the current screen type and call beginAuthorization on whichever model it gets. I still need to check how each model currently kicks off its flow, so that authorization is not started twice.

For SSO, I would rather extend the existing sequence than add a strategy. I add SSO_AUTH after SIGN_IN and use shouldSkip so that exactly one of the two runs, based on Network.intermediate().isSSO(). Everything after the sequence still goes through beginCompletionOrMembershipStatus, so SSO members land where password members do. The provider in the test sets use_in_app_browser to true, which means the dialog has to host a WebView and intercept the redirect that carries the mobile user access token. I need to confirm that the SSO screen reads the muat parameter from that redirect and exchanges it the same way other tokens are exchanged.

For the edge cases: an unknown LinkedIn token must show the "No member of this network signs in with that account" message. After Okay, pressing "Continue with LinkedIn" must load the callback link in a fresh web view. The second token must then produce a second external_token request to networks/7/user_access_tokens, two in all, and sign in member 102. Networks without SSO must keep seeing SIGN_IN unchanged.

The tests drive the WebView through its shadow. Each one checks lastLoadedUrl and then feeds the client's shouldOverrideUrlLoading a hand-built WebResourceRequest that looks like a main-frame redirect to the callback with the token. The LinkedIn test pins the failed-then-successful round trip: "Welcome first name Grace", user 102 and the request count. The SSO test pins the loaded sso/sign_in link and Katherine's sign-in as 103. A payment migration test, with the network's acknowledgment flag enabled for Dorothy, pins three things. Pressing the pop-up's button unticked creates no imported subscription activation. Ticking the box and pressing creates exactly one. The pop-up then closes and member 112 no longer has imported_subscriptions_pending.